Calls to AdvertisingIdClient.getAdvertisingIdInfo from app code are not intercepted. No request event is logged, and when DeviceIdentifiers protection is enabled the real ID is not replaced. The advertising ID guard should take effect for calls made outside the SDK.

The around advice in AdvertisingIdHook names its types as "AdvertisingIdClient.Info" and "Context" in the pointcut string. In annotation-style AspectJ the pointcut text is probably not resolved against the Java imports, so these simple names match nothing. The weaver then never routes app calls through aroundAdvertisingId. I could add import-like resolution elsewhere, but the simplest fix is to spell out com.google.android.gms.ads.identifier.AdvertisingIdClient.Info as the return type and android.content.Context as the parameter. That keeps the args(context) binding unchanged.

LocationHook has the same short-name problem with LocationListener in its requestLocationUpdates pointcuts, so those overloads need qualifying too. Its downgrade path should read the location config only after checkEvent succeeds, because the SDK may not be started yet. Tests should call these APIs from a class outside the SDK. In blocking mode they should assert the requested and blocked events and the "0000000000000000" ID. In report mode, or for an exempt caller, the call should pass through.